The recharge screen's amount-button click handler finds its own position by searching the button list even though the loop index is already known. A stray semicolon also sits in the bonus-label code. Both should be tidied so the code reads plainly, with no change in behaviour.

In the loop that wires up the recharge buttons, each click listener works out which amount to pick with `buttons.indexOf(buttons[i])`. The comment above it even admits that this returns `i`. The lookup is redundant. It is also slightly fragile, because if the same view ever appeared twice in `buttons`, `indexOf` would return the first match rather than the clicked slot. I'll switch on `i` directly. The lambda captures `i` per iteration in Kotlin, so each listener keeps its own index. I'll shorten the comment to say only that button order maps to 10, 25, 50, 100 and 200.

Separately, the branch that builds `showVal` for the `RECHARGE_GIVE_FIXED_AMOUNT` strategy ends in a stray semicolon. That is harmless but out of style, so I'll drop it.

Neither edit should change output. A test should confirm that clicking each button in order still yields 10, 25, 50, 100 and 200, and that the fixed-amount label still reads like "$5" while other strategies still read like "5%".